The edit content loader picks text or image loading by comparing content types against the bare literals 1 and 2, with only a comment explaining them. Readers have to trust that comment. The branches should refer to the named content-type values in EditContentCreator so they read clearly and cannot silently drift apart.

Right now the loader takes the first value pair's value as the key. It calls contentPanel.loadText(key) when getContentType() equals 1 and contentPanel.loadImage(key, ...) with the cached resource when it equals 2. A comment maps 1 to text and 2 to image. That mapping is what EditContentCreator defines, so the loader is duplicating knowledge that lives elsewhere. If the creator's numbering ever changes, the loader will keep compiling and route content to the wrong loader.

I'll compare against EditContentCreator.CONTENT_TEXT and CONTENT_IMAGE and drop the now-redundant comment. I need to confirm those constants exist with values 1 and 2. If they don't, they have to be introduced there, and the creator should probably use them when it sets the type. Behavior should stay the same, including falling through for unknown types. A test should feed text and image content and check that the matching panel method is called.